Resetting a page's zoom always reports success, even when removing the saved default from the server fails. The user believes the default is gone, but it may come back later. The message should say honestly whether the server default was actually removed, and prompt a retry when it wasn't.

Right now `invoke` clears `pageZoomSaved`, `pageZoomManual` and the local `pageZoomStore` entry at once, so the page falls back to fit. It then launches a coroutine that calls `container.repository.deleteViewZoomOrNull(pageZoomPath)` and throws the result away. After that it shows the "既定を消して…戻しました" snackbar no matter what happened. Going by its name, `deleteViewZoomOrNull` probably returns null on failure instead of throwing. That means a failed delete is silent, and the success message is shown anyway.

I'll keep the local clearing exactly as it is, so the view still resets immediately. I'll capture the return value and pick the message from it: the existing text when the result is non-null, and "既定を消せませんでした。もう一度試してください。" when it is null. I'm not rolling back the local state on failure. That is a separate decision, and the retry prompt covers it for now. I should still check whether the non-null result of `deleteViewZoomOrNull` reliably means success. For example, it may return a value even when there was nothing to delete. A test should stub the repository to return null and then non-null, and assert which snackbar text appears in each case.